When a Lom is cloned, its cloned single-valued children (general, lifeCycle, metaMetadata, technical, educational, rights) still report the original Lom as their parent. A deep copy should be self-contained: every cloned child should point to the copy, so walking up from the clone never reaches the source tree.

Right now Lom.clone copies each optional section with that section's own clone and assigns it to the new Lom, but never changes the parent. Those section clones copy the parent reference from the source, so o.general and the other sections still point to the original Lom. The list fields, relations and annotations, are handled through deepCopy(o), which passes in the new owner. That leaves a mixed tree where navigating upward from a cloned section gets back into the source manifest. The same pattern shows up across the model, in Resource, Organization, Item, General, Rights and others.

The simplest fix is to call setParent(o) straight after each clone inside the existing null checks, so a null section stays null. I'd rather not change what each clone does with parent, because callers may depend on clone copying it. A test should clone a Lom with every section set and check that each section's parent is the clone and not the original, and also that cloning works when sections are null.